When the contact detail screens open the mail composer, they set the write mode to a bare 0, and the QR scan path passes a bare 3 as the contact source. These numbers are unclear to readers and break silently if the values change. Callers should use named values instead.

Right now ContactRegisterDetailActivity builds a WriteMailModel in two places, one inside a callback and one direct, sets WriteType to 0, fills mOldReceivers with the chosen address, and calls WriteMailActivity.start. ContactStrangerDeatilActivity does the same in three places. Nothing at the call site says that 0 means "compose a new mail" rather than reply or forward. AppService also passes 3 to ContactRegisterDetailActivity.start when it handles a scanned user QR code. Both numbers hide meaning, and if the composer or the detail screen ever renumbers its modes, these callers go wrong with no error.

I want WriteMailModel to own a constant for the new-mail mode, and ContactRegisterDetailActivity to expose QR_Contact for the QR source. All callers should then use those names. The values must stay the same so behaviour does not change. I still need to check that WriteMailModel and the activity define them that way. A test should confirm that composing from either contact screen still opens a fresh mail with the receiver filled in, and that scanning a user QR code still opens the detail screen.